The layout setup in our Compose row and column content puts explicit casts on every `composer.consume(...)` read of density, layout direction and view configuration. The casts are redundant noise repeated across many screens. Reads of these locals should be plain typed assignments, consistently project-wide.

In StatsItemsContent, the row setup calls `composer.consume` on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each result to `Density`, `LayoutDirection` and `ViewConfiguration`. Those casts are there because the result is treated as an untyped value. If `consume` carries the local's type through, which its use with typed composition locals probably allows, the casts are dead weight. The same pattern appears in BookActionsItem, BookActionSheet, BookInfoContent, ConsentScreenLambda, ShelfActionContent and twice in ComposeLambda, so I want the same edit everywhere rather than a one-off.

I'm dropping the casts and assigning straight into the typed locals. I'm not adding a helper, because the reads are tiny and a wrapper would hide the composition-local access. Nothing else in the block moves: `ComposeUiNode.Companion.getConstructor()` and `materializerOf` stay as they are. The one thing to check is that the build still compiles with the casts gone, since that is what shows `consume` is typed. Behavior is unchanged, so a compile check and a quick render of the stats row are enough.